The edited-image file path in FilterChain is built by a helper in `data.parse.NumberFormatter`. That is an extra dependency just to join a prefix, an index and an extension. We want the filename built directly from the standard pieces, with the output path unchanged, so that this small module keeps its dependencies readable.

When no edited file exists yet, FilterChain builds a prefix from the external "Projects/EditImage" directory, the base name and an underscore. It then calls `NumberFormatter.appendIntAndString(prefix, this.index, ".jpg")` to get the file path. The comment there already gives the expected result: base name "scan" and index 2 give ".../Projects/EditImage/scan_2.jpg". I am not sure whether that helper does any padding or locale formatting of the int. I should check its body to confirm it is a plain append. If it is, appending `this.index` and ".jpg" to the StringBuilder and calling `toString()` gives the same string and lets me drop the import.

The overwrite branch, which uses `getEditImagePath()`, stays as it is. Nearby files are moving to the standard OpenCV names in the same spirit. A test should assert that base name "scan" with index 2 ends in "/Projects/EditImage/scan_2.jpg", and that index 0 and multi-digit indexes come out without padding.